The trim screen, where a user lands after recording to cut the video before it goes to the muxer, has no tests. To cover it, the shared test helper needs a way to produce real short video files of a chosen length, with or without sound. It also needs a way to make Robolectric's media framework report what the device would read from such a file: its duration, rotation and a frame. Tests should also be able to measure the length of a trimmed output. Without this, nobody can check that an untouched clip passes through unchanged and that dragging a handle really trims.

Today the Host test helper grants permissions and sets up the notification policy, among other things, but has nothing for video. The trim screen reads a recorded file in two ways. One is through the Android media stack (MediaMetadataRetriever for duration, rotation and thumbnails, and MediaPlayer for playback on the TextureView). The other is through ffmpeg, which cuts the file. Under Robolectric the media stack is shadowed and knows nothing about a file unless it is told. A trim test would therefore see no duration, no frames and no player length, even if a real file sits on disk.

I'll add four helpers. makeVideo runs the ffmpeg binary on the test machine with lavfi sources: testsrc at 160x120 and 10 fps, plus a 220 Hz sine tone unless withAudio is false. It encodes with mpeg4 and aac and uses -shortest, so the file really exists for the app's ffmpeg trim to work on. ffmpeg is the shared runner. It merges stderr into stdout, runs with -nostdin and -y, and fails via check with the captured output so a broken command explains itself. durationSeconds asks ffprobe for the format duration, so a test can confirm that a trimmed output is shorter than the source. I rely on real binaries instead of a canned fixture file. That way lengths and the audio choice are set per test, and ffprobe measures the trim's actual output rather than something the shadows assert.

describeVideo feeds the shadows. It is unclear whether the activity hands the retriever a plain path or a Uri built from the path. So I register metadata (duration, rotation) and a blank 160x120 frame at time 0 under both DataSource forms. I also set a ShadowMediaPlayer media info provider that returns the given duration. Rotation defaults to 0, and the new test passes 90, as a phone recording in portrait would. Only frame 0 is registered. If the thumbnail strip asks for other timestamps, the shadow probably returns null, and the activity's handling of that still needs a look.

The test should pin down two paths. An untouched clip hands the original path to MuxerActivity under KEY_VIDEO_FILE_PATH. A dragged left handle produces a new file whose ffprobe duration is shorter. The sound-off option will probably also let a case check that a silent video still trims. Machines running these tests need ffmpeg and ffprobe on PATH.